The settings-screen test for binding WeChat does not test the real job. It hands the settings screen a ready-made intent with an openId, mobile and bindType already filled in, so it never goes through the bind-WeChat row, the WeChat SDK request or the WeChat app's answer. If any of those steps broke, the test would still pass. The test should cover the whole path a user takes: tap the bind row in 设置, let WeChat answer the sign-in, come back to the settings, see the bind-success toast, and find the server and the local user info holding the same WeChat openid.

Today `weChatAnswerBindsTheAccount` starts `SettingActivity` and calls `newIntent` with extras I write by hand: `fromActivity` "wxlogin", `openId` "wx-open-1", a mobile and `bindType` "1". It then checks that the toast appears and that "wx-open-1" ends up in the server's users table and in `getUserInfo().getWechatid()`. That proves the settings screen reads those extras. It does not prove that tapping `relative_bindwx` sends a SendAuth request, or that `WXEntryActivity` turns WeChat's code into an openid and sends the user back with the right intent.

The login and post-share tests now use the `WeChat` helper. It installs a `com.tencent.mm` package signed the way the SDK expects, reads the request the SDK started, and answers by launching `WXEntryActivity` with a response bundle. I want the settings test to use it too. The test calls `WeChat.install()`, taps the bind row with `Mine.tap`, and builds a `SendAuth.Resp` carrying a code. It answers with `WeChat.answer(WeChat.request(), auth)`, then waits until the entry activity starts something. It feeds `Mine.next(entry, SettingActivity.class)` back through `newIntent`, so the extras come from the app's own code and not from me.

The openid is now made by the fake server from the code, so I can't assert a fixed value. I check that the stored `wechatid` starts with "o", which is probably the shape the fake server gives, and that the app's user info holds the same value. The wait on `peekNextStartedActivity` matters because the code exchange is probably asynchronous. I'm renaming the test to `bindWeChat` and rewriting its doc comment so it reads as the job being tested.